Every caller that looks up a row in the device list adapter by id has to cast the result to DevBaseListAdapterItemModel before using it, even though that adapter only ever holds that kind of row. Device, frame and room screens all repeat the same long cast. It makes save, rack and maintenance-department handling harder to read, and a mistaken cast would only fail when the app runs. The adapter's lookup by id should hand back the row model type directly, so callers need no cast. Screen behaviour must stay exactly as it is now.

In this layout, the save path builds a DevDevicePropertyEditSubmitRequestModel and fetches rows 1, 2, 10, 13 and 11 through ((DevBaseListAdapter) adapter).findItemById(id). It casts each result to DevBaseListAdapterItemModel and then reads editListener.dismissOnConfirm and editListener.hint. Row 5 is fetched the same way in two places: the unmount confirmation clears checkListener.text, and applyRackResult handles the rack result. Row 12 goes through the same lookup in updateMaintainDept. Each call carries an explicit downcast, and the same pattern shows up in the frame, room and inspection screens.

The casts are there because findItemById, as callers see it today, does not promise the concrete row type. In practice every row in a DevBaseListAdapter is a DevBaseListAdapterItemModel, so the casts add nothing except noise. A wrong cast also fails as a ClassCastException at run time when it should be a compile error. The cleaner fix is to give the lookup itself the concrete return type in the adapter. I want to confirm how it gets there, either by narrowing the declared return type or by typing the backing list. After that, every call site can drop its cast. I prefer this to keeping the casts, or to adding a typed helper per screen. A helper would spread the same knowledge into many classes. A single signature puts it in one place, and the compiler checks every caller against it.

Once the adapter returns the right type, the work in each caller is mechanical. In this class I remove the cast in onSaveClicked, in the unmount onConfirm callback, in updateMaintainDept and in applyRackResult. The other users change the same way: FrameDisplayInfoLayout, FrameHealthDisplayInfoLayout, RoomDetailInspectionActivity, RoomInspectionDeviceDetailActivity, RoomDisplayInfoLayout, RoomInspectionDeviceAbnormalActivity, RoomHealthDisplayInfoLayout and RoomHealthPowerInspectionListActivity. Some of these chain directly off the lookup, for example findItemById(6).setTexts(...) or findItemById(12).editListener.hint. With the cast gone, the extra wrapping parentheses go as well. Other callers of findItemById in the project probably need the same edit, and I should search for them all so nothing is left casting needlessly.

Null handling does not change. Casting null to a class type yields null, so removing the cast leaves null results as they are. Row 13 keeps its item != null guard, so a device without the audit-person row still skips auditPersonModel. Likewise, RoomHealthPowerInspectionListActivity still checks item != null before touching dragListener. Rows 1, 2, 10, 11, 5 and 12 are dereferenced without a check today, and that also stays the same. Whether they can really be missing is a separate question, and I am not changing it here.

Behaviour at each call site stays the same. The same ids are fetched and the same fields read and written: deviceProperty.name, ip, maintainPerson, auditPerson and maintainPhone from editListener.hint. The dialogs "设备名称不能为空！" and "设备IP不能为空！" still fire before their entries are added to the request. The only practical difference is where a wrong type would surface. It would now show up at compile time in the adapter rather than at each caller.

For tests, the main guarantee is that everything compiles with no casts left. Beyond that, a save test should check that the request model still carries the name, IP, maintenance, audit and phone entries only for rows whose editListener.dismissOnConfirm is true. It should also check that a missing row 13 still leaves auditPersonModel unset. A rack test should confirm that applyRackResult and the unmount confirmation still update row 5 and refresh the adapter.